The app's dependency component no longer compiles. One provider field is declared twice, another provider field is declared and initialised a second time, and two methods next to the providers API accessor run into each other without closing braces. The providers block's gateway is also wired through a field that shares its name with the side-effect relay factory, so one assignment overwrites the other. The component should compile again, and every block should get its intended gateway without disturbing the relay factory. The Javadoc on the 200–299 id range also repeats itself and should read once.

Right now the component's field list declares `sideEffectRelayFactoryProvider` twice and also declares `formTwoProvider` in the same block. The init method then assigns `formTwoProvider` from switching id 125 and assigns `sideEffectRelayFactoryProvider` again, this time from id 47, three statements after the comment about the gateway for all blocks. Even if the duplicate declaration compiled, that second assignment would overwrite whatever relay factory the field held before. It would also hand the providers block, which reads `sideEffectRelayFactoryProvider` as an `app.effects.Gateway`, a binding that other users of the relay factory would then share by accident. The id-47 binding is a separate thing, the block outcome gateway, so it needs its own field. I'm adding `blockOutcomeGatewayProvider`, initialising it from id 47 in the same place, and pointing the `ProvidersBlockFactory` construction at it. The earlier `sideEffectRelayFactoryProvider` declaration stays, and it is no longer reassigned.

`formTwoProvider` I'm removing from this block, both the declaration and the id-125 initialisation. The providers block factory still passes `appComponent.formTwoProvider.get()` as its `RefreshKicker`, so that field has to be declared and initialised somewhere else in the component. I still need to look at where, and confirm that its binding is the one the block expects. If it isn't, then dropping this init changes what the block receives, and I'd have to move the id-125 assignment rather than drop it.

The brace problems come next. The method that builds `DefaultFeatureFactory` returns but never closes, so the Javadoc and method for the providers API end up nested inside it. I'm closing it before that Javadoc. The `cacheDelegateFactory` method that follows the providers API also has no closing brace and runs straight into the currency Javadoc. I'm deleting it instead of closing it, because it would probably duplicate an existing accessor. Still, I need to check that the cache strategy factory is still exposed somewhere. Otherwise removing it breaks whatever consumes `CacheDelegateFactory`. Separately, the Javadoc on `getThirdBlock` repeats the 200–299 range on its own line, and one mention is enough.

As for testing, the first check is that the component compiles. Beyond that, a test should resolve the providers block factory and assert that its gateway is the instance behind id 47. It should also assert that the side-effect relay factory resolves to a different instance from that gateway, which pins down that they no longer collide. A last check should confirm that the refresh kicker passed to the block is the same scoped instance that other consumers of `formTwoProvider` get.